When a user picks a category tag that has no activities (for example 更多 → 游泳), the app shows the "暂无 所选条件类别 的活动" toast. The "others" list on tab 0 should then go back to the unfiltered list, and each row should still open its own activity.

In DateMainActivity, the branch that finds no matching activities for the chosen sort string shows the toast and resets isOtherpubSorting to 0. It does not rebuild the list. So whatever tab 0 showed before stays there, possibly an earlier filtered subset. The sorting flag and the rows on screen then disagree, and a row click could resolve to the wrong otherId. Resetting the flag alone is not enough. I want that branch to also call updateOtherPub() and initView0(), so the data and the view are rebuilt in the unfiltered state. Reusing the existing refresh path seems better than writing new reset logic. I still need to check that initView0 rebinds the adapter and not only the header views.

In DateTest, I'll pull the row-click loop out into a helper, eachRowOpensItsOwnActivity, so I can run it twice. First I run it after the existing filtered setup. Then I broadcast "tianjia" with add ".//游泳" and idle the main looper. The test should assert that "J3打篮球" appears again, which means the list is unfiltered, and that each row still opens its own otherId.